On the screen listing who viewed my profile, a viewer who has no photo should be askable for one straight from their card. Only the test side is in scope here: a test should cover this flow end to end. Tapping the card's secondary button should send the photo request for that viewer. The button should then say the photo was requested and stop accepting taps, and the conversation with that viewer should be loaded again so the app shows the new state.

The views screen test class already opens the views list through a fake server and checks things like opening a viewer's profile. It does not yet check the photo request on a card, so that flow could break without notice. I am adding a test for it and touching no production code, so the test has to match how the card and network calls already behave. I still need to check that the secondary button on a viewer card does send the request when the viewer has no photo.

The test answers "userviews/in/get_v42" with a single viewer, VIEWER_GUID. It answers "convo/send/ghostimage" with a bare success. It answers "convo/get_v43" with a convo payload for that same guid, where has_convo is true. I wait until the pager adapter reports two items; that count probably includes something besides the single viewer card. Then I take the binding of the card at position 0 and click mButtonSecondary.

Right after the click, the button should show R.string.requested_photo and be disabled. I check this before awaiting any server call, since the button seems to change at once on the tap rather than after the response. Then I await the ghostimage call and check that its "with" param is VIEWER_GUID. Last, I await "convo/get_v43" and check its "with" param too, which confirms that the conversation is fetched again for the right user.